Sprite handling is split across two types. The minimap, world map and widget drawing code hold a `Bitmap` for markers, map icons, hint arrows and widget images, but these sprites should be the same loaded-resource object that the rest of the client already passes around. The goal is to consolidate on one type. Every sprite drawing path should work through `LoadedResource`: plain, scaled, tinted, alpha, clipped, rotated-masked and render-target use. Its size and offset metadata should be available there as well. Callers should no longer need `Bitmap` to draw anything.

Today `LoadedResource` is a thin node. It carries sort order, flags and keys, and it offers only a few draw entry points such as `drawTransparent`, the static `drawPlain`, and a `drawRotated` that takes its angle as a float. Callers like SceneDrawer, the widget renderer and MapRegion still type their sprites as `Bitmap`. They call static helpers like `drawRotatedMasked`, `drawSprite`, `drawBitmap` and `drawScaled` on that type, and they read `fullWidth`, `fullHeight`, `width` and `height` from it. Moving those callers over therefore needs one thing first: the operations and fields they rely on have to exist on `LoadedResource`.

I am choosing to widen `LoadedResource` rather than make it wrap or subclass `Bitmap`. A wrapper would mean every call site unwraps, and it would keep two parallel hierarchies alive. The fields I add are max, bitmap and full dimensions plus x/y offsets, so that code like the minimap centring on `sprite.fullWidth / 2` still compiles and reads naturally. The static draw methods keep the same argument order as their callers use now, including the row-start and row-length clip arrays and the anchor and scale parameters, so call sites change only in the type name. The render-target and effect methods (`setTarget`, `bindAsTarget`, the apply* family, `setBounds`) and a two-int constructor cover the other places that treated a bitmap as a drawing surface. `drawRotated`'s angle becomes a double, so any float callers probably need a look. The static `drawScaled` takes an `Object` provider because the sprite provider's slot getter has been renamed too.

Beyond the three callers I know about, any other user of `Bitmap`-typed sprites, such as SpriteLookup and CacheLoader return types, needs to move in step. The world object lookup in SceneDrawer also shifts to the target-id accessors. Since the bodies are empty stubs for now, a test should pin down signatures and compilation. It should check that every former `Bitmap` call site resolves against `LoadedResource`, and that overloads like the instance `drawScaled` and the thirteen-argument static `drawScaled` do not collide.